The bet colour indicator shows the wrong picture at the extremes. When four values equal 1 (red), it shows the all-white image, and when none are red, it shows the all-red one. Four reds should show all red, and zero reds should show all white.

Today `setCountBackground` counts the values equal to 1 and picks a drawable by that count. Count 3 gets `yibai`. Count 4 gets `sibai`, and every other count, meaning 0 or anything above 4, falls into the else branch and gets `sihong`. Going by the names, `sihong` is probably the four-red image and `sibai` the four-white one, so the last two branches are swapped. A fully red bet looks fully white, and the reverse. The fix is to give count 4 `sihong` and let the else branch use `sibai`. I'm keeping the else as the fallback rather than adding an explicit count-0 case, because counts above 4 should also land on the all-white default. I'll update the doc comment to say that 1 means red.

The same if/else chain is copied inline in `TzDetailActivity` for `betSedie3`, and it needs the identical swap plus a matching comment. Other copies of this pattern probably exist elsewhere and still need a look. A test should pin count 4 to `sihong`, count 0 to `sibai`, and a count above 4 to `sibai`, with count 3 staying on `yibai`.